The local-data DAOs in the tickets, community and KB modules build their parameterised SELECTs on `unnamed.RawQuery`, a separate query holder. Room already ships the same pooled, bindable query type as `androidx.room.RoomSQLiteQuery`. Having two types for one job means two APIs with different argument orders (`acquire(count, sql)` versus `acquire(sql, count)`, plus an `obtain` variant), and callers such as the category callable must know which one they hold. These DAOs should use Room's query type throughout, with the same queries, bindings and results.

Each read method in this DAO (the two filtered ticket list queries and `getTicket`) gets a statement from `RawQuery.acquire(n, sql)`, where `n` is the number of `?` placeholders. It then binds arguments from index 1: `bindNull` for null strings and `bindLong` for the ticket id. Other DAOs use `RawQuery.obtain(n, sql)` for the same thing. The goal is to put all of these on `RoomSQLiteQuery`, which the Room-style code around them already assumes. The other option, keeping `RawQuery` and fixing its argument order, would still leave a second pooled query type to maintain.

The swap here is mechanical. I import `androidx.room.RoomSQLiteQuery`, drop the `unnamed.RawQuery` import, change the declared types, and turn `RawQuery.acquire(2, _sql)` into `RoomSQLiteQuery.acquire(_sql, 2)`, with the SQL first and the count second. The placeholder counts must stay 2, 3 and 1. The bind order (status, type, then department) and the null-binding comments do not change. I still need to check the rest of each method, such as whatever queries the database with `_statement` and the finally block that releases it. Those calls should compile against `RoomSQLiteQuery`, and the release must still happen, because Room pools these objects by size.

The same change has to go into the thread, comment, picklist translation, widget topic, topic and widget article DAOs. `CommunityCategoryQueryCallable` also needs its field and constructor type changed, and its callers probably need a look. A test should pin down that each query still returns the same rows. It should also confirm that a null filter still yields an empty list, and that `getTicket` still finds a row by its long id.